The teacher-area job tests only pass on certain days. They assume fixed figures: exactly one lesson today, a ranking of first place, one referral and no trials this month, a fixed student id for the renewal call, and March as the "other" month in the picker. Whenever the date moves, the seed data produces different numbers, or a weekday adds weekly lessons, and the tests fail without any real regression. The tests should check whatever the server actually holds for today and this month. Along the way, the attendance tests that sit under the wrong section heading should move to the A13 class-attendance group, and there should be a test for removing a student from today's lesson.

Right now the tests bake in figures that only hold on some days. The home page check expects "您今天有 1 节课", a cancel-class ranking of "排名第 1 位" and 李老师 as the second teacher. The course-tab tests wait for exactly one lesson, or for any count above zero, and then act on row 0. The statistics test expects one referral and zero trials. The renewal-call test expects student id 4. The month-picker test clicks row 2 and expects "03月". Each of these depends on the calendar. Weekly lesson times make extra syllabi appear on some weekdays, and leads count only if their add_time falls in the current month. Picking March does nothing when it already is March.

The fix is to derive each expectation from the server's own tables rather than pin constants. todaysLessons counts syllabi rows for teacher 1 whose date equals server.today(). leadsThisMonth counts leads where the given teacher field is 1 and add_time starts with the current "yyyy-MM" prefix. I have to guard that field against being missing or JSON null, because trial leads may have no tiyan_teacher_id. For the month picker I pick the month after the current one, wrapping December to January with getMonthValue() % 12 + 1, and I format the label with %02d.

Row 0 is no longer reliably the seed's extra lesson once weekly lessons show up, so the tests need extraLessonRow, which finds the adapter position whose SyllabusItem2 has syllabus id 1. I considered sorting or filtering the adapter instead, but the app orders rows by time, and the extra lesson is at 19:00. Looking it up by id is the robust choice. openTodaysLesson, the delete test and the bulk-cancel test all use it. The delete test then expects today - 1 rows instead of zero.

The ranking depends on how many lessons each teacher cancels, and that varies. So I only check that the ranking text starts with "排名第 ". For the first and second teacher names I compare them as a set of 王老师 and 李老师, because the order can flip. In the renewal test I read the student id from the first row's UserInfo, not the hard-coded 4. In the statistics test I also assert that the referral list really has the counted number of rows before switching to trials.

The lesson-points test has a race. It clicks the title bar before pointList is loaded, idles, and grabs ShadowDialog.getLatestDialog(). I'll wait until the field is non-null and then use latestDialog(), which presumably waits for a fresh dialog. The two attendance tests move under the A13 heading, where they belong. I'm adding teacherRemovesAStudentFromTodaysLesson: it deletes the first student and waits for two rows. That assumes the extra lesson's seed roster has three students, consistent with recycler(details, 3), and I should confirm this against the seed. The test also asserts that the removed ssId is gone from the attendance table.

Together these tests should pin down the behaviour itself: counts match the server state for today and this month, the correct lesson is acted on whatever the weekday, and the picker changes to a month that is really different. They should stay green on any date without weakening the attendance and deletion checks.